On the nickname registration screen, when a request fails for a reason that is not a network problem, the waiting dialog just closes and nothing tells the user what happened. Any such failure should show a general "data is wrong" message, so the user knows the action did not succeed.

In RegisterNicknamePresenter there are two onError handlers. Each one checks StringUtils.isErrorNetWork(e.getMessage()), and if that is true it calls view.showErrorNotify(). In every case it then calls view.dismissWaitingDialog(). When the error is not a network error, the dialog disappears with no feedback, and the comment on the first handler says this is on purpose. So server or parsing failures look to the user as if nothing happened.

The fix is an else branch in both handlers that calls view.showErrorNotify("数据有误！"). It uses the string overload of showErrorNotify, which the view contract probably already declares. I should confirm that before relying on it. I'll keep the network branch as it is and still dismiss the dialog after either notice. I'll also rewrite the comment so it no longer says other errors only close the dialog. A test should give each handler a non-network Throwable and check for the string notice plus a dismiss. It should also check that a network error still gets the no-argument notice.